The connect button field in the main VPN screen activity is named connectBtnTextView, but it is declared and used as an ImageView: code sets image resources on it and rotates it. The private helper getLayerDrawable returns nothing. It actually runs the repeating orange ring animation on the connect button's background. Both names mislead anyone reading the connection-state code. The free server list adapter has similar unclear names. Please rename these so each name says what it is, with no change in behaviour and nothing left pointing at the old names.

The activity is abstract. It binds R.id.connect_btn into a field declared as ImageView but named connectBtnTextView. Every use treats it as an image: loadIcon calls setImageResource with connect_circle_space, starting_image or vpn_connected, depending on whether the state is IDLE, one of the CONNECTING states, or CONNECTED. fImageRotation starts an infinite LinearInterpolator rotation on it, and the state handlers only toggle setEnabled(true). Nothing ever treats it as text, so the "TextView" suffix is simply wrong. It is easy to confuse with the real TextViews nearby, connectionStateTextView and timerTextView.

The second name is getLayerDrawable. Its doc comment describes a cycle on the ripple_background layers every 500 ms. Step 0 shows all rings, step 1 hides the outer one, step 2 also hides the middle one, and then it wraps, so a full cycle takes 1.5 s. The method is void and is called for its side effect in the click path, just before progress_bar is hidden and check and mTimerRunning are set to true. loadIcon's CONNECTED branch stops it by removing backRunnable from backHandler. A getter-style name that returns nothing hides the fact that it starts a repeating task. I'm going with cycleRings because it says what the method does.

I considered going further, for example changing the field's type or splitting the ring logic out. Nothing calls for it: the ImageView type is correct, and the ring code works as documented. The problem is only the names, so I keep this to a pure rename and leave behaviour exactly as it is. The comments that mention either name need the same treatment. One is next to ButterKnife.bind, which notes that fImageRotation already touches the button. The other is the CONNECTED branch comment about stopping the ring cycle.

The field name is also used outside the activity. The ButterKnife binding class assigns target.connectBtnTextView directly and clears it in unbind. Its findRequiredView and castView calls carry diagnostic strings such as "field 'connectBtnTextView' and method 'onConnectBtnClick'". All of these must use connectBtnImageView so that a missing-view error names the real field. Because the binding class accesses the field directly, a missed reference fails at compile time rather than silently. The layout id connect_btn stays the same, so no XML changes. Since the class is abstract, subclasses may also read the field, and that still needs a look. getLayerDrawable is private, so only the activity's own call site changes.

In the same tidy-up I'm renaming unclear names in ServerListAdapterFree. The view holder class mViewhoder becomes MyViewHolder, the count ss (constructor argument s) becomes positionCount, and getPreferencesNew becomes preference. The comments there that say how many leading entries of objects are read (1 to 3), and that a value outside that range marks no row, move to the new name. This touches the adapter's generic parameter and method signatures, so anything that refers to the holder class by name probably needs updating too.

A test should pin down that behaviour is unchanged. After binding, connectBtnImageView is non-null and is the view with id connect_btn. In the IDLE, CONNECTING and CONNECTED states it shows the same drawables as before. Clicking connect still starts the ring cycle, and reaching CONNECTED still removes backRunnable. For the adapter, a positionCount of 1 should still give the row listed in objects signal_one and the other non-VIP rows signal_three. Beyond that, a clean build is the main check that no reference to an old name remains.